The editor adapter has several small correctness bugs that together cause crashes and wrong edits. Initializing without a surface view crashes when the source has no canvas filter params. A failed init still records a canvas size. Adding an audio track can pass a negative track index on to the pitch setting. Amazing-adjust filters are looked up with the category and id in the wrong order. Deleting effects sends zero ids for segments that were skipped. Clip trim-out ignores the in-point. Splitting a clip leaves the parent without a track index. All of these should behave correctly.

I'm working through a handful of independent defects in VEEditorAdapter. The first is in the init path. When surfaceView is null, the code reads source.veCanvasFilterParams[0] directly. A source with a null or empty array throws before init even starts. I'll guard on non-null and length > 0, and fall back to the same 1080 default already used when width or height is zero. That keeps the behavior consistent with the existing default.

Later in the init callback, canvasSize is assigned unconditionally, even when result < 0 and ready has been reset to false so a retry is allowed. getCanvasSize would then report a size for an editor that never initialized. I'll assign canvasSize only on the success branch. A later successful init sets it properly, so nothing else needs to change.

In the audio track add, addAudioTrackWithInfo can return a negative index. Right now setClipReservePitch runs with that index whenever speed != 1, and only afterwards does the code check newIndex < 0. I'll move the early return ahead of the pitch call so a failed add touches nothing else. The return value to the caller stays the same.

The two amazing-adjust loops, the removal one and the time-update one, build their lookup key as s + "&" + filterCategory. My understanding is that the key used when these filters are registered puts the category first. With the order reversed, lookups miss: removal finds nothing, and updateAmazingAdjustTime logs "index null". I still need to confirm the insertion-side format elsewhere in the class. Assuming it is category-first, I'll swap both lookups to filterCategory + "&" + s, rather than changing the insertion, which would disturb other readers of filterIndexMap.

In deleteEffect, ids is sized to filterIds.length and filled at ids[i]. When a segment isn't found the loop continues, which leaves a 0 in that slot. Slot 0 is probably a real filter index, so deleteFilters could remove the wrong filter. I'll keep a separate count and pack found ids densely, then pass Arrays.copyOf(ids, count); that needs the java.util.Arrays import. One case needs thought: if nothing is found, an empty array goes to deleteFilters. That seems preferable to sending stray zeros, but the native side's handling of an empty array still needs a look.

The clip timeline update sets trimOut = durationInMs while trimIn = inPointInMs. For a nonzero in-point that gives trimOut less than or equal to trimIn, or a shortened clip. trimOut should be an absolute end, so inPointInMs + durationInMs. Finally, in the split path, removeSegment(parentId) drops the parent's track index as well as its clip index. The code then re-adds only the clip indices, so later lookups by parentId fail. I'll put track index 0 back for the parent, since the clips live on the main video track addressed as 0 elsewhere in the class (updateClipSourceParam(0, …)).

Tests should pin down several things. Init with a null surface and empty veCanvasFilterParams should yield a 1080×1080 canvas without throwing. A failed init should leave getCanvasSize unchanged. A failed audio add at speed != 1 should not call setClipReservePitch. Amazing-adjust removal and time update should find filters added under the category-first key. deleteEffect with a missing id in the middle should pass only the valid ids, in order. The trim range should equal [inPoint, inPoint + duration]. After a split, the parent should still resolve to track 0.